The helper that adds a camera and waits until it is ready returns too early: it does not wait for the camera to be found by the LAN search. Tests that depend on the camera's LAN port then run against a camera that is only partly set up. The helper should also wait for the LAN discovery before returning.

Today addConnected creates an Ipcamera, adds it through app.addCam, and blocks in waitFor until the camera is CONNECTED, has both props and params, and either reports a nonzero temperature or is VSTC100002, which never reports one. The condition is written as two OR'd conjunctions that repeat the status, props and params checks. Nothing in it looks at cam.port, so the helper can return before the LAN search has filled in the port. A caller that relies on the port then sees 0 and may behave differently from one run to the next.

I will rewrite the condition as one conjunction: connected, props and params present, temperature nonzero or the VSTC100002 exception, and cam.port != 0. Pulling the temperature exception into a parenthesised OR keeps the current meaning while removing the repeated checks. Adding the port test to each branch of the old form would also work, but it would copy the port test into both branches. A short comment will explain what each part means. Tests should check that a returned camera always has a nonzero port, including VSTC100002. If some simulated camera is never found by the LAN search, this helper would now wait on it; that case still needs a look.